The map on the weather location picker screen does not render properly. Tiles and the marker for the chosen city never appear, because the map view is not being driven through the activity's lifecycle. Users need to see the map so they can confirm the location they picked.

Right now the activity finds the MapView in onCreate, fills in the city field, and wires up the search and OK buttons. It also adds a marker in showLocation once a GoogleMap is available. But a MapView, unlike a MapFragment, needs its host to forward lifecycle calls. Without onCreate(savedInstanceState) it never initializes, so the map stays blank and the getMapAsync callback probably never fires. I'll forward onCreate right after findViewById, and onResume, onPause and onDestroy in their overrides. Each forward goes after super when starting and before super when tearing down. Switching to a MapFragment would avoid the forwarding, but it means changing the layout, so forwarding keeps the existing view.

Ideally onSaveInstanceState and onLowMemory, and onStart/onStop on newer SDKs, get forwarded too. I'll check which ones the Maps version in use requires. A test should pin down that the marker shows up after the activity resumes.